The card table view no longer fits the rest of the card game code. It still types its listener as the old table-listener interface. It reaches the deal sound through the old controller and session types, and it calls a maths helper that is going away. It also uses card, card-view and drag-state names that have since been renamed. The presenter is now the table's listener, so the table should accept it as that. The deal sound should play through the presenter. Card drawing and drag-to-play should keep behaving as before, so dealing, lifting and playing cards keep working.

Right now `CardTableView` holds a `CardTableListener`. It plays the deal sound by casting that listener to `CardGameController`, then casting its `presenter` to `CardGameSession` and calling `sounds.play("deal")`. When it builds hand views it calls `cardViewAt(index)` and reads `card.lifted`. It passes `pixelSize`, `stroke` and `style` to `setCard`, and it treats `layout.avatarSize` as a Float. The fly-in tilt comes from `MathUtils.mulAdd(sign(...), 9f, arc, rotation)`. The drag release handler reads `drag.table` and scales its thresholds by `drag.density`.

Those collaborators have moved on. `CardGamePresenter` now sets `tableView.listener = this` and `tableView.hand.listener = this`. `PendingAction` is no longer an empty marker: it declares `onPlayCard` with the card's centre, rotation, scale and touch point. So the listener field becomes `PendingAction?`. The drag state holds its view as `host` now, so `drag.table` becomes `drag.host`. The remaining edits bring this file up to the renamed APIs: `getSprite` in place of `cardViewAt`, `doubled` in place of `lifted`, and `widthPt`, `doubled` and `shadowStyle` as the `setCard` argument names. `avatarSize` now needs `toFloat()`, which suggests it is no longer a Float.

For the deal sound I could keep a chain of casts through some controller-like type. That only made sense while a controller sat between the table and the session. The presenter is the listener now, so a single cast to `CardGamePresenter?` and a call on `announcer.playSound("deal")` say what happens directly. With a null listener the safe call skips the sound, as before. For the tilt I drop `MathUtils` and write the product out: the sign times 9 times the arc, plus the rotation. That is how I read the helper's four arguments, and it keeps the comment's meaning, a turn that peaks halfway through the flight. If the helper had any other rounding, it goes away with it. For the drag thresholds I use the `scale` already in reach in the release handler in place of `drag.density`. It is probably the same display factor, but I need to check that it is a density and not a card swell before I rely on the 31, 590 and 12 thresholds keeping their feel.

Edge cases. If `layout` is null, `handCardWidth` still falls back to 0 and the art size to 40. When a card's centre lines up with its frame, `sign` returns zero and the tilt is just the frame rotation scaled by the flight's progress. A hidden hand slot has a null card, so `doubled` falls back to false and the face is null. During a reveal, faces stay painted face down until the flip, unchanged.

Beyond this file, the presenter has to implement `onPlayCard`. It sends the "play" action and releases the card through `hand.settled`. `HandCardDragState` gains `onPress`, which takes the topmost visible face card under the touch. Deal timing moves into `DotWaveSpec`. I need to find every other user of `CardTableListener`, `cardViewAt`, `lifted` on the card model and `MathUtils.mulAdd`. Then I can decide whether the interface and helper can go, or whether something else still needs them.

A test should check three things. A view whose listener is a presenter plays "deal" once per deal, and a null listener plays nothing. A hand card marked doubled is drawn with the doubled outline at the layout's avatar width. The fly-in turn at mid-flight equals the signed 9-unit tilt plus half the frame rotation. For the release logic, a short, slow drag outside the zone settles the card back. An upward fling past the threshold plays a valid code with `CardSelectSource.DRAG`.